Screens that use LoadingStatusView call it in inconsistent ways. Some call showEmpty/showError, some showEmptyView/showErrorView or startLoading/stopLoading, and the reload listener is spelled two ways. Every caller, PersonalSpaceActivity included, should use one consistent set of method names so they all compile against the same API.

In PersonalSpaceActivity, showEmpty calls loadingStatusView.showEmpty with the empty image and "no data" text. onRefresh2 calls showError with the network-anomaly image, then attaches an OnReLoadListener that restarts paging from the first page. Other screens reach the same view through different names. BookCurrencyDetailActivity, for example, uses showEmptyView, showErrorView, OnReloadListener and onReload. Settling on one vocabulary means the activity has to follow it.

I'm mapping the plain empty state to showStatus and the network error that can be clicked to reload to showReloadStatus. The second name says the page accepts a retry. I'm keeping the same images, strings and the setReLoadListener/onReLoad wiring, so behavior shouldn't change. The other callers (fragments, the praise and post lists) need the same edits. I still need to check that hideLoading here doesn't rely on a renamed method. A check should confirm that the empty and error states still render, and that a tap on the error page reloads page one.